The journey scene list item and the loading screen fail to compile or wire up because the code that drives them asks their view bindings for views the bindings do not expose. Scene items use names like image1 to image10, ivJourney, tvTitle, tvSecondTitle, ivTag, tvTag, groupLock and gpgProgress. The loading screen uses clLoading, stateView and messageText. Both bindings should expose those views under those names, bound from the matching layout ids, so the scene list and loading states render, and so a bad layout still fails clearly rather than in an unclear way.

ItemJourneySceneBinding today holds a fixed set of views: backgroundView, dividerView, progressRing, contentGroup, imageOne through imageTen, sceneIcon, badgeImage, footerView, titleText, subtitleText and detailText. Its bind method looks each one up by id with ViewBindings.findChildViewById. A missing id breaks to a shared path that throws a NullPointerException naming the resource. At the end it casts the root to ConstraintLayout. The code that fills scene items, though, uses a different naming scheme: image1..image10, ivJourney, tvTitle, tvSecondTitle, ivTag, tvTag, groupLock and gpgProgress. None of these exist on the binding, so those references cannot resolve. The loading fragment has the same gap. It toggles binding.clLoading and calls methods on binding.stateView, and FragmentLoadingSceneBinding has neither field.

I could rename the existing fields, for example turning imageOne into image1. But other code probably still reads the current names, and a rename would break it. So I keep every existing field and constructor parameter in place and in order. I add the new ones as public final, @NonNull fields, each appended to the end of the constructor. Each gets its own lookup in bind, placed after detailText and before the return, following the pattern already there: assign id, find the child view, break to missingId on null. The types follow usage. gpgProgress is a ProgressBar, so I need the android.widget.ProgressBar import. groupLock is a Group, ivJourney is a JourneySceneIcon, and the rest are ImageView or TextView. I should confirm that Group and JourneySceneIcon already resolve in this file. In the loading binding I add messageText (TextView), clLoading (ConstraintLayout) and stateView (PageStateView) the same way.

The main risk is that every new lookup is required. If the item layout lacks any of image1..image10, group_lock, gpg_progress, iv_tag, tv_tag, iv_journey, tv_title or tv_second_title, bind now throws "Missing required view with ID:" plus that name, where it used to succeed. The old ids stay required too. So the layout has to carry both sets at once, and I need to check the XML for that before relying on it. The same holds for message_text, cl_loading and state_view in the loading layout. The root cast is unchanged, so a root that is not a ConstraintLayout still fails with a ClassCastException even when every id is found. The doc comment about stageBadge and labelText also stays true: they are still passed in and checked but not stored.

The constructor signatures are public and get longer. Any code that calls them directly, rather than going through bind or inflate, needs the extra arguments. Bind is probably the only caller, but I'll search for others. Around this, LoadingFragment moves from OnRetryListener and showEmpty/showError to PageStateListener, onStateClick, showEmptyData and showFailData. ReminderDialog switches to the app.sync aliases. The LoadingFragment edits depend on stateView having the PageStateView type I give it here.

I'm choosing not to make the new views nullable or optional. The rest of the binding treats every view as required, and a missing id should fail loudly at bind time rather than as a later null dereference inside the adapter.

A test should inflate the real item layout and call bind. It should assert that every new field is non-null and is the view carrying the matching id, and that the old fields are still populated. It should also check two failure cases: a layout missing one new id, such as tv_second_title, throws a NullPointerException whose message names that resource, and a non-ConstraintLayout root throws ClassCastException. The loading binding needs the same checks for cl_loading, state_view and message_text, plus one showing that stateView responds to showEmptyData and showFailData.